The scanner screen and its related classes compare scan statuses, scan directions, action types, tone IDs and view visibility against bare integers such as 0, 1, 100, 101, 28 and 29. A reader cannot tell what a branch handles without cross-referencing another class, and comments have to spell out the meaning of each number. This makes the code fragile: if two places disagree about what a number means, nothing catches it. The code should express these values by name, consistently across the scanner, settings and action log. Behaviour must stay exactly the same.

Right now ScanActivity works almost entirely in raw integers. It sets the scan direction to 0 on every new screen. It checks getScanDirection() against 0 for tracking and against 1 for the exit indicator. It plays tone 28 on success and tone 29 on failure. It switches on result.status with cases 0, 1, 2, 3, 100 and 101 for tracking, and with cases 1, 2 and 3 in getErrorText. The existing comments already carry the translation, such as "Direction 1 shows the exit indicator" and "Covers status 0". That tells me the numbers alone don't explain themselves. The same literals are repeated in ScanManager, ScanSettingsFragment and ActionAdapter, so the meaning is spread across files with nothing tying it together.

The underlying need is for named values that live next to the data they describe. Status codes belong on ScanResult, for example SCAN_RESULT_OK_ENTRY for 100, SCAN_RESULT_OK_EXIT for 101, SCAN_RESULT_ERROR_DOUBLE_ENTRY for 1, NO_ENTRY for 2, TYPE for 3 and ERROR_UNKNOWN for 0. Directions belong on a ScanManager.Direction holder with SCAN_DIRECTION_IN and SCAN_DIRECTION_OUT. Action types belong on Action. For Android values I use the platform names: ToneGenerator.MAX_VOLUME in place of 100, TONE_PROP_BEEP2 and TONE_SUP_INTERCEPT for the two tones, DateUtils.SECOND_IN_MILLIS for the 1000 resolution in the "already scanned" text, and View.VISIBLE, INVISIBLE and GONE in the adapter. I'm confident these match the old literals. MAX_VOLUME is 100, BEEP2 is 28, SUP_INTERCEPT is 29 and VISIBLE, INVISIBLE and GONE are 0, 4 and 8.

I'm choosing plain int constants rather than a Java enum or an annotated IntDef type. The values are probably persisted or compared elsewhere as ints, through Action.type in the action store and the direction stored by settings. An enum would force conversion at every storage boundary, and that goes well beyond a readability change. The constants must be compile-time constants so they still work as case labels in the existing switches. I need to check that they are declared static final with literal initializers. While I'm in these files I'm also dropping the redundant (AlertDialogParams) casts on builder.params, assuming the field is already typed as AlertDialogParams. That needs a quick check so the cast isn't actually doing anything. I'm also collapsing the pointless local label variables in ActionAdapter.

The edge cases come down to preserving exact mappings. ScanManager's status-to-action mapping is non-obvious: double entry becomes 203, no entry 202, wrong type 201, and the default becomes 200. The new Action names have to line up with exactly those numbers, or stored history will display with the wrong subtitle. In ActionAdapter, the nested type checks for 1, 100 and 101, and for 1 and 2 in the title, must keep the same fallthrough. The settings fragment's index-to-mode mapping happens to be identity, but it should now go through the direction names. getErrorText's default branch still covers status 0 and any unknown code, so that behaviour doesn't change.

Beyond ScanActivity, I have to add the constant definitions themselves. They go on ScanResult, ScanManager.Direction and Action. Scan already has RESULT_* names. Then I update ScanManager, ScanSettingsFragment and ActionAdapter. ActionAdapter needs an import of android.view.View. Any other spot that compares directions or action types with literals should probably be swept too.

Tests should pin the numeric values of every new constant, so a later edit can't silently shift persisted data. They should also cover the ScanManager mapping from each ScanResult status to both Action.type and Scan.result, the ActionAdapter title and subtitle for each action type, and the settings round trip from getScanMode to getScanModeIndex. A check that a fresh ScanActivity resets the direction to the inbound value, with the exit indicator hidden, would round it out.